The chat room view model no longer lines up with the chat repository: its declared list types differ from what the repository hands back, and the pagination accessor it calls has changed form. downloadIds is also read-only, so ids cannot be recorded. Bring the two back in step.

Right now downloadIds is typed as List<Long>, even though it is backed by an arrayListOf(). That means callers cannot add download ids through the view model without casting. loadChatList declares LiveData<Either<List<ChatMessageVO>>>, and loadChatMessageList calls repository.getChatMessageListPagination(). The repositories appear to be moving to Kotlin-style properties with concrete element types. That matches what the other view models do, such as chatRoomListPagination, postListPagination and the MutableList<RoomResponse> returns in the room list. So the likely correct fix is to mirror the repository's declared types instead of wrapping or copying.

I'll change downloadIds to MutableList<Long> and have loadChatList return MutableList<ChatMessageVO>. I'll read the pagination through the chatMessageListPagination property. The default page of 1 stays the same. I still need to check fragments that observe loadChatList and that mutate downloadIds, so they compile against the new types. A test should confirm that an id added to downloadIds persists, and that loadChatList passes the repository's LiveData through unchanged.